The activities and fragments that use `DataBindingAdapter` still call its item list and click listener through Java-style setter methods. Now that the adapter exposes `dataList` and `onItemClickListener` as Kotlin properties, every caller should assign them directly, so the project builds and reads consistently.

Here the activity builds a `DataBindingAdapter` for `R.layout.item_data_sun_class` and registers itself through `setOnItemClickListener`. The query callback later hands over `data.infos` with `setDataList` and then calls `notifyDataSetChanged`. The adapter probably declares these as Kotlin `var` properties now. Kotlin code cannot call a Kotlin property's setter by its method name, so these calls have to become plain assignments. The same switch is needed in SettingActivity, UserInfoActivity, CourseFragment, MineFragment, TeacherActionFragment and EvaSignReportListActivity, and in any other caller the project has.

Behaviour should stay the same. `data.infos` can be null, because the code right after it checks for null or empty and shows the "没有查询到数据" toast. `userData` in TeacherActionFragment is nullable too. So the `dataList` property has to accept null, and that still needs a look. The explicit `notifyDataSetChanged` call stays unless the setter already does it. A check should confirm three things: rows render after a query, the empty-result toast still appears, and a tap on a row still reaches the activity's click handler.